The file utility class lacks a few helpers that the new point-cloud indexing and scene-loading code expects. There is no named default output folder, no value meaning "no path chosen yet", and no directory-creation call under the name that code uses. Nothing readies an output file for a fresh write by making its folders and clearing an old copy. Without these, that code cannot build or write its results.

Today the class has `DEFAULT_PATH`, `ensureDir`, which makes a folder and its parents and only logs a failure, and `copy`, which overwrites its target. I want to keep `ensureDir` as the single implementation, so `createDirectories(Path)` just delegates to it and keeps the same log-only failure behaviour. The two new constants both take `DEFAULT_PATH`, the working folder, so callers can name their intent ("fallback folder" versus "not chosen") without a second notion of a default location.

Preparing a file for rewriting is different. A caller about to open an output stream needs to know when its folder cannot be made, so `prepareFile` throws `IOException` instead of logging. I resolve the parent through `getAbsoluteFile()` so a bare relative name does not give a null parent. `deleteIfExists` means a missing file is not an error. Tests should check a relative name, nested missing folders, removal of an existing file, and that `createDirectories` on an existing folder only logs on failure.